The project feed function builds a project's feed items with RxJava, but it refers to the library's types and operators by short names whose meaning is unclear, such as `l`, `n`, `g`, `.b()`, `.c()` and `.d()`. The comments describe the intent: use the stored items first and fall back to the fetched ones. The code itself does not show that. This file should use RxJava's standard, readable type and operator names, matching the surrounding repositories and presenters, and the feed must behave exactly as it does now.

When `project.getFeedEnabled()` is true, the function builds two sources. One comes from `fetchSessionUserItems(id)` through `.b()`. The other comes from `getProjectFeedItems(id)` through `.c()`. It filters the stored source with `NonEmptyPredicate` through `new g(...)`, wrapped in `RxJavaPlugins.onAssembly`. It then joins the two with `l.a(...)`, stored first, and finishes with `.d().c(TitleFilter)`. From how the pieces fit, I read this as the `Maybe` chain: `toMaybe` on the fetched `Single`, `firstElement` on the stored `Flowable`, `MaybeFilter`, `Maybe.concat`, `firstOrError`, then `map`. The other call sites make the same moves: `.d().c(...)` becomes `firstOrError().map(...)` in the presenter, and `.d().a(...)` becomes `firstOrError().flatMap(...)` in the feed repository. That supports this reading.

I keep the exact operator structure instead of rewriting it as, say, `switchIfEmpty` or a plain `Single`. The goal is readability with identical behaviour, and keeping each step one-for-one makes that easy to check. The raw casts and `(Function)` casts stay as they are for the same reason.

Edge cases stay as they are now. An empty stored list is filtered out, so it does not count as stored items. Because concat is sequential and `firstOrError` stops after the first value, the remote fetch is probably never subscribed to when stored items exist. That is worth confirming. If the stored `Flowable` completes with no element and the remote call fails, the error reaches the caller. The repository methods still throw `NullPointerException` on a missing user id. The disabled branch still returns the empty list.

A test should check four things: non-empty stored items win and the remote call is not made, an empty stored list falls through to the remote items, `TitleFilter` is applied to whichever list is used, and a disabled feed returns an empty list.